The support request list is written against an internal composer class and reaches into its implementation details: raw fields, slot access, and a single group-ending call with a boolean flag. The other support screens are moving to the public Compose runtime `Composer` interface. This screen has to follow, or it no longer fits the composer it is handed.

The wanted outcome is that the request list uses only the public composer API and renders exactly as it does today:
- the helper text and optional message
- the spinner while loading
- the empty label
- one clickable card per request, with its subject, status, date and unread dot

`RequestListContent` casts its composer argument to `runtime.Composer` and uses that class directly. It checks `isSkipping()`, reads and writes remembered values through `nextSlot()`/`updateValue()`, and compares against `Empty.value`. It reads the `compositeKeyHash` and `inserting` fields as plain fields and gets the locals through `getCompositionRef()`, typed as `CompositionRef`. It closes every group with `endGroup(boolean)`, where `false` ends a replace group and `true` ends a node. That flag makes the pairing hard to read and ties the code to this one implementation.

The sibling files in the support package are moving to `androidx.compose.runtime.Composer`. They use `getSkipping`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `endReplaceGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getInserting`. This file is still on the old calls, so I want it on the same public interface. The composer is passed between these pieces, and they should agree on its type.

I plan a one-to-one mapping rather than a wrapper around the old class. A wrapper would keep the boolean `endGroup` and the field access alive, and would be a second API to keep in sync. The mapping is:
- `isSkipping()` becomes `getSkipping()`.
- `nextSlot()` becomes `rememberedValue()`, both in the remember path for the card's click action and in the key-hash comparison.
- `updateValue` becomes `updateRememberedValue`.
- The empty sentinel becomes `Composer.Companion.getEmpty()`.
- The two fields become `getCompoundKeyHash()` and `getInserting()`.
- `getCompositionRef()` becomes `getCurrentCompositionLocalMap()`, so the local variables become `CompositionLocalMap`.

The group keys, the skip mask `(intValue & 19) == 18`, and every condition stay exactly as they are.

The delicate part is splitting `endGroup`. Each `endGroup(false)` becomes `endReplaceGroup()`, and each `endGroup(true)` becomes `endNode()`. I have to match each one against its opener:
- the three conditional replace groups for the message, the spinner and the empty label;
- the replace group around the remembered click action;
- the two node ends that close the status row and then the text column;
- the unread-dot replace group;
- the final `endNode()` that closes the card row at the end of the loop body.

The comment about closing replace groups also names the old call, so it should say `endReplaceGroup`.

Several edge cases depend on group structure staying the same on every pass. When `msg` is null, the list is null, or the list is non-empty, the if bodies do not run, but the start/end pair still must. When the slot is still empty on first composition, the `MultiAction` has to be created and stored. The key hash must still be written on insert or when the stored value differs.

Some helpers still receive the composer, and I need to check that their parameter types accept the public `Composer`. These are `StateFactory.set`, `HashUtils.updateCompositeKey`, `ComposedModifierKt.materialize`, `TextKt.Text`, `ProgressKt.CircularProgress`, `UiSupport.LabeledIcon`, `UiSupport.Dot` and the layout policy factories. `setCompositionContext` should accept a `CompositionLocalMap`. The `runtime.CompositionLocal` import stays, and I should confirm it agrees with the new composer. The `CompositionRef` and `Empty` imports should go once they are unused.

A test should cover four cases:
- Composing with null requests and no message shows only the spinner and helper text.
- An empty list shows the empty label.
- A list with one unread and one read request shows two cards and one dot.
- Recomposing from null to a populated list and back runs without group-imbalance errors.

It should also check that, when neither `onOpenRequest` nor a given request changes across recomposition, the remembered click action is the same instance and clicking a card still calls `onOpenRequest`.